The traffic info message writes each string's length prefix as a character count, but the payload that follows is the string's default-charset bytes. For non-ASCII text such as Korean place names, the receiver reads the wrong number of bytes and misparses every field after it. The prefix should give the real byte count.

In createByteStream, each of mTrafficStatus, mTrafficLocation.name and mTrafficSector is written the same way. First comes a little-endian short taken from String.length(). Then, if that length is nonzero, the getBytes() output follows. For multibyte characters the encoded array is longer than the char count, so the prefix undercounts and the reader's offsets drift. Where the buffer size is computed from getBytes() lengths, as it is in the sibling sources, the buffer length and the prefixes also disagree. The fix is to write getBytes().length as the prefix so it matches the bytes actually written.

I'll keep the length() != 0 guard. An empty string has zero chars exactly when it encodes to zero bytes, so the guard still agrees with the new prefix. The same pattern is being fixed in the other route, search and info sources, and their comments should say "byte count". A test should encode a non-ASCII name and check that each prefix equals the following byte run and that the fields after it parse at the right offsets.